On the questionnaire mandate screen, a client who starts with no mandates can create more than one mandate in this step, for example an e-NACH mandate and then a net-banking one. Picking a different mandate from the SIP mandate dropdown afterwards does nothing: the selected mandate id, its type, its status and the scheme's mandate amount stay on whatever was chosen last. The user must be able to switch between the mandates they just created, with the amount and mandate check following the choice. Otherwise the SIP can be tied to the wrong mandate.

The item-selected listener on `spinner_sip_mandate` is the only thing that copies a choice into `selected_MandateId`, `mandateType`, `selected_Status`, `selected_Amount` and `scheme.setMandateAmount`. It also stores the mandate id for the scheme in the database and calls `mandateCheckValue`. Today it is registered at the end of a method further down the activity, right after that method starts a background thread. It only exists once that method has run. For a client who opens the screen with an empty mandate list, that point is probably not reached in a way that leaves the spinner wired when the user later picks from it. The mandates created in the step fill the list, but choosing one is ignored.

The simplest fix is to register the listener once during the activity's setup, next to the other click handlers such as the one that ends in `checkTransaction()`. I'll move the existing body there unchanged and drop it from the later method. That method could call it again and replace it each time, and in any case the listener belongs with the view's setup, not with a data load. The body reads `mandateListSIPAdapter` and `mandateList` when an item is selected, not when it is registered, so registering early is fine as long as both exist by the time the user picks. It already guards against a null item and an empty id or account number. The existing comment still holds: type and status come from `mandateList` by position while the id comes from the adapter, so both must keep the same order after a reload. I'm not changing that.

Nothing else should need to change. I should still check that registering before the adapter is set doesn't fire a selection against an empty list. The try/catch around the body would swallow that anyway.

The test should pin the real flow. Start a client with a cleared mandate list and check that `sip_no_mandate` is visible. Create an e-NACH mandate for 5000 from it, then check that `sip_multiple_mandate` shows. Create a net-banking one for 3000 via `btn_create_mandate`; after it, `mandateType` should be "I". Then select position 1 on the spinner. I expect the e-NACH id as `selected_MandateId`, type "N", status "PENDING", and "5000.0" as the scheme's mandate amount. The create dialog switches tabs from its own thread shortly after opening, so the helper has to wait for the bank layouts before tapping.